The text drawing routine in VGDrawer asks the graphics object for its font render context over and over: once for the line metrics, then again for every character it lays out. That makes the loop noisier than it needs to be. The context should be fetched once and reused, and drawing must look the same as it does today.

The method derives the font, builds a Graphics2D through createGraphics, and then calls g.getFontRenderContext() inline. It does this once to get the ascent from getLineMetrics, and again inside the per-character loop for every createGlyphVector call. Nothing in the method changes g's hints or transform between those calls. The only transform handling I can see is the per-glyph AffineTransform place, which is a separate object. So every call should hand back an equivalent context, and the repeated lookup is probably just redundant work and visual clutter in a hot loop.

I'll read the context once into a FontRenderContext local right after creating the graphics, and use it for both the metrics and the glyph vectors. That needs the java.awt.font.FontRenderContext import. I'm not caching the glyph vectors or the whole string's vector. Per-character vectors are needed for the radius and letter-spacing placement, so that stays. Rendering should be unchanged, so a check is worth having that straight (radius 0) and curved text still produce identical images.